Spacing in the Compose UI is read through several different entry points. Some screens use a `Spacings.Default` object with `small`, `medium` and `large`. Others use `SpacingDefaults.spacing` with the same names. Others use an unclear holder whose fields are single letters. This makes padding and gaps hard to follow and easy to get wrong. We want every screen, including this article summary block, to take its spacing from one shared set of tokens with consistent short names. The layout should look the same as before.

In this block the article card reads `SpacingDefaults.spacing` once into a local `spacing`. It uses `spacing.large` to pad the fill-width column. After the emoji text it uses `spacing.medium` for a spacer width. It uses `spacing.small` as `smallSpace` further down, near where the description is shown only when it has visible text. Other files reach the same idea through `Spacings.Default` or through `app.theme.L_2.a` with fields `a`, `b` and `c`. Spacing is scattered across competing accessors, and that is what I want to fix.

I'm settling on `SpacingDefaults.defaultSpacing` as the single source, typed as `SpacingTokens`, with the names `xs`, `sm`, `md` and `lg`. I considered keeping `SpacingDefaults.spacing` and only renaming the fields, but the migration has to touch the `Spacings.Default` and `L_2` call sites anyway. A clean accessor name makes missed call sites fail to compile rather than linger. In this file the change is a straight mapping: `large` becomes `lg`, `medium` becomes `md`, and `small` becomes `sm`.

The mapping in the other files still needs checking. In the garden composables, `L_2.a.c`, `.b` and `.a` become `md`, `sm` and `xs`. I need to confirm those tokens carry the same dp values, or the layout shifts. The group keys, the comment about mirrored start/end calls and the description condition stay as they are. A screenshot or layout test of this card should pin down that the column padding, the spacer width and the small gap are unchanged. The remaining unshown files also need a check for leftover imports of the old classes.